During signup, the product search screen shows the product list but leaves Finish disabled. The listed products are never mapped to the user on their own, so the user cannot finish. When the screen loads its list during signup, it should map those products automatically. The mapping response should be handled as a mapping result, and its spinner should close. The activity and fragment versions of this screen need the same behaviour.

Today productMapping creates a progress dialog and enqueues the call with ConfigConstants.token, but it never sets apiRequest. Its response therefore goes to whichever branch the previous request left in that shared field. onResponse also skips progressDialog.dismiss() when apiRequest is 3, on the assumption that type 3 never creates its own dialog. Nothing in the list-loading branch triggers a mapping either. So during signup, where btn_finish starts out disabled, the products are shown but never mapped, and Finish stays off.

I'll make productMapping set apiRequest = 3 before it enqueues, so the response lands in the type 3 branch. Because productMapping always stores a dialog in progressDialog, onResponse can call dismiss unconditionally. That is simpler than keeping a special case that no longer fits. At the end of the list-loading branch, I'll call productMapping(productTypeMapped(productList)) only when !btn_finish.isEnabled(). That check acts as the signup signal and keeps normal browsing from re-mapping on every load. The dialog from the list request is already dismissed before the new one is created. I still need to check that the type 3 branch enables Finish, or in some other way stops a reload from mapping again. ProductSearchActivity needs the identical change. A test should cover a signup list load sending exactly one mapping request, that request's response reaching the type 3 branch, and the spinner being dismissed.